The init response handler and its retry path still go through the old holder API. Queue info is sent through a call that is going away, and retries issue the init request straight through the raw API handle. The shared init path's renamed entry points have to be used instead. Otherwise init and its retries stop working once the old calls are gone.

Today, on a successful init response, InitResponseCallback subscribes the agent's work-group topics, restores chat sessions from invites and visitorChatSessions, and dispatches the queues through manager.dispatchQueueInfo. It then subscribes groups, skipping a null or empty list and any group without an id. retryInit builds a fresh InitResponseCallback on the same StompHolder and calls stompHolder.api.requestInit. The holder is being reworked: queue dispatch becomes dispatchQueueInfos, which takes the whole list, and init goes through stompHolder.repository.initUserInfo, the same call the chat-list loaders now use. I switch to these instead of keeping a private path to the raw api, so every init request goes through one place.

The new callback still shares the holder, so the attempt count still carries over between retries. The group-subscription logic is unchanged. Before relying on dispatchQueueInfos, I still need to check that it copes with a null queues list the way the old method did. A test should check that a retry calls repository.initUserInfo with a callback on the same holder, and that queues reach dispatchQueueInfos intact.